On level nine, a player who has the key can't finish the stage through the exit by the side room. Short cutscene captions also vanish almost as soon as they appear, before they have crossed the screen. The exit should lead to the results, and a caption should stay up until its end has scrolled off.

The level nine exit is set with x coordinates -9.4 and -90.4. The second value looks like a typo for -9.4, since the trigger nearby sits around x -9. With -90.4 the exit segment runs far off to the side, and walking a keyed player to about (-9.0, -7.2) never reaches the results state. I'll make both x values -9.4.

In Cutscene, a caption counts as finished once scrollX drops below -(length×8 − screenWidth). For a short string that bound is positive, so "End" finishes almost at once. The correct bound is -(length×8 + screenWidth), which waits until the text's end has left the screen. I'm also changing update to test pointIndex > pointCount − 1 instead of pointCount == 0. That way a path whose points are used up takes the same ending branch, and an empty path still ends as before.

FinishTest should cover three things. First, a keyed player walking to the side exit on level nine should reach GameView.state 6. Second, a one-point cutscene should get through update. Third, a three-letter caption should still be unfinished after one paint.